When a pet-shop appointment carries a deposit that the customer paid at booking, say 50 by WeChat, staff should be able to open its deposit details and return it. On confirmation the money should go back the way it was paid. Today this works for foster orders, but an appointment's deposit needs the same screen: the held amount, a refund action with a "是否确认退押金？" confirmation, and afterwards a "已退还" state with the refund action hidden.

The deposit details screen reached through the "deposit_details" jump already handles a foster stay's deposit. The existing test in this class checks that the rv_fc_deposit list shows "退款金额" and "200" after a refund. An appointment is a row in the same tasks table. It is told apart by kind 2 and type 1, and it carries deposit, deposit_status, pay_way and deposit_time. I want the same flow to work for it. Loading should show the held amount in tv_fc_deposit_money. The title_right action should open a confirmation dialog. Confirming should mark the deposit returned, with deposit_status 3, refund_pay_way copying pay_way, and a negative refund_price of -50. The backend handling for appointment deposits probably needs a look. Foster refunds may assume a foster-specific pay way or amount that an appointment lacks. Reusing the screen keeps one refund path instead of copying it.

The test should pin down the store side effects exactly. The status must become 3, the refund pay way must equal the original 2, and the price must be -50 within a small tolerance. On the screen side, title_right must become GONE and the list must come to show "已退还". It also matters that nothing is written before the dialog is confirmed. So I assert the dialog text before clicking "Confirm", and only then read the task row.